The typed gateway lookup on the registries has an unclear name, getGateway2, which says nothing about what it does. Callers across the codebase should use a name that says it finds a gateway by id and returns it only if it has the requested type. That makes call sites readable and the lookup's null-on-miss behaviour obvious.

In HueActionCommand, the "-selected" and "-all" branches strip the suffix to get a gateway id, call getGateway2(gatewayId, HueGateway.class) on ControlRegistry, and return early when the result is null. The "2" suffix tells a reader nothing. The method is probably meant to look up by id and return null when the gateway is missing or is not of the asked-for class. I am renaming it to findGatewayOfType rather than, say, making the untyped lookup generic. The old name's counterpart probably still exists with different semantics, and a rename keeps every call site's behaviour as it is.

It is a pure rename, so the null checks stay. Every caller has to move with it: both ControlRegistry and SetupDataManager expose it, and there are calls in the Hue, Bluesound, iTach, HTTP and TCP code. The declarations themselves still need a look. A build is the main check. A small test should pin down that an unknown id and a wrong type both give null.